The chart sample selection dialog no longer builds: its calls that hand the selected position to the row binder do not resolve at the package level. Both the initial selection and the selection after a click must still reach the binder.

Right now the dialog calls app.chart2.setSelectedPosition(chartSelectBinder!!, selectedPosition) in two places. In the click handler, selectedPosition comes from showItems.indexOf(item), and the call runs before adapter?.notifyItemChanged. In initView, the call happens right after the ChartSelectBinder is built, before the adapter registers it for String rows. The helper is no longer reached by that package-qualified name. It is reached through its holder, ChartSelectBinderKt in app.chart2. So the reference fails, and it fails at both sites.

I will qualify both calls through ChartSelectBinderKt. I will not add an import and call the function unqualified, because keeping the full path makes clear which helper is meant when other chart files may define something with the same name. The arguments and the call order stay exactly as they are. Other callers of the helper in the project probably need the same update, so I still need to search for them. A test should check two things: the binder has the starting position before any rows bind, and a click updates the binder before the row refresh and the listener run.